The image-loading task in class `a` is hard to read. Its locals are single letters (`u` for the URL, `h` for the connection), and it calls `.toString()` on `params[0]` when it is already a `String?`. I want this cleaned up with descriptive names and without the redundant conversion. Behaviour must stay exactly as it is, so maintainers can follow the SVG/bitmap branching and the disconnect logic without decoding it.

The method `a(vararg params: String?)` validates `params[0]` with `URLUtil.isValidUrl` and builds a `URL`, which it holds in `u`. It opens an `HttpURLConnection`, held in `h`. If the URL path ends with the lowercase SVG type name, it builds a `PictureDrawable` from `e2.a(h.inputStream).b()`. Otherwise it decodes a bitmap. The `finally` block then disconnects. The `.toString()` on `params[0]` adds nothing for a non-null `String`, and for a null element it produces the text "null", which is not a valid URL. Passing the nullable value straight to `isValidUrl` should give the same rejection for null, though I should confirm it accepts a nullable argument. I'll rename `u` to `url` and `h` to `connection`.

I'm keeping the structure intact on purpose. The return inside `try` with `disconnect` in `finally` depends on the ordering that the existing comments describe: the stream is consumed before the connection closes. The SVG check stays on `url.path` and stays case-sensitive. Renaming is purely local, so no callers change. The class and method names are unclear, but other code probably calls them, so I'm leaving them alone. A test should confirm that an invalid or null first parameter still logs and yields empty details, an `.svg` path gives the PictureDrawable type, and other paths give the Bitmap type.